The names `DensityScope` and `LayoutResult` that `ScaledMeasureScope` relies on are generic and can easily be confused with similarly named types in the Compose API. They should be renamed to clearly show their narrow role: a bridging density interface, and the result produced by intrinsics layout. Behavior must stay the same.

`ScaledMeasureScope` implements `ComposerFactory` and `DensityScope`. It holds `density` as an `IntrinsicMeasureScope` and stores a `layoutDirection`. Its layout method checks that each dimension is between 0 and 16777215, throws through `InlineClassHelperKt` if not, and then builds a `LayoutResult` from width, height, alignmentLines and placementBlock. By their comments, both Kotlin types are narrow helpers. `DensityScope` extends `IntrinsicMeasureScope` and adds mapping functions such as `mapFloat` and `mapToFloat`. `LayoutResult` is the result of intrinsics layout, and intrinsics place nothing. Those short, generic names read like Compose's own density and measure-result types, and that makes the code confusing to follow.

I am renaming them to `DensityScopeBridge` and `IntrinsicsLayoutResult`, keeping their members and constructor parameters the same. I prefer this to keeping the old names with comments, because the names themselves are what cause the mix-up. This class only needs its implements clause and one constructor call updated. Other users of the old names, if there are any, probably need to be found and updated too. A test should check that layout still returns the given width, height and alignment lines, and still throws for sizes out of range.